The application class does not build cleanly or read clearly against the libraries the app actually uses. Many imports and calls use short, unclear package, class and method names (such as `AdRequest.Builder().g()`, lifecycle callbacks named `f`, `g` and `k`, and Koin and Glide calls by single letters) instead of the public APIs of Google Mobile Ads, Kotlin, AndroidX Lifecycle, AppCompat, Koin, Glide and MultiDex. The class should use those libraries' real, documented names. Its behaviour must not change: when the app-open ad shows, the ad-frequency counting, Koin startup and memory trimming should all work exactly as they do today.

Right now `BaseApplication` is wired to names I can't map onto anything published. It imports `B3.InitializationStatus`, `C6.Unit`, `P6.Function1`, `v3.AdRequest` and `x3.AppOpenAd`. It builds requests with `new AdRequest.Builder().g()` and reads error text through `c()`. It overrides `b()` and `e()` on `FullScreenContentCallback` and implements lifecycle hooks as `f`, `g` and `k`, of which `f` and `k` forward to `e_2.d` and `e_2.c`. The surrounding code already shows the intent through its log messages, such as "onAdDismissedFullScreenContent." inside `b()` and "DefaultLifecycleObserver onCreate" inside `g()`. So the meaning is clear even where the names are not, and the fix is to use the real APIs those messages describe.

The cause is simply that these identifiers probably don't resolve against the real SDKs, so the class can't compile or be maintained as it is. I'll move each one to its documented counterpart. That means `build()`, `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the ad classes. It means `onPause`, `onCreate` and `onResume` on `DefaultLifecycleObserver`, with the pass-through ones calling `DefaultLifecycleObserver.super`. It means `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `MultiDex.install(this)`, and `Glide.get(this).clearMemory()` and `trimMemory(level)`. For Koin I'll use `KoinApplication`, `modules(listOf(...))` and `startKoin`, plus `Unit.INSTANCE` in the function block. I'm choosing direct renaming over wrapping the odd names in adapters, because adapters would keep the confusing layer alive and add indirection for no gain.

A few type details matter here. `onAdLoaded` should take an `AppOpenAd` directly instead of `Object`, so the cast becomes redundant but harmless. `ActivityTracker.INSTANCE.getCurrentActivity()` should be typed as `AppCompatActivity`, and the `instanceof SplashActivity` check then still works. The Koin module lists come from `AppModule.getModule()` and `DataModule.getModule()`, which are `@JvmStatic` functions returning `Module`, so the array element type becomes `org.koin.core.module.Module`. The `c8.a_2.a(startKoin, this)` call, which declares the Android context, still uses an unclear name. It needs a look to see whether it can become Koin's `androidContext` extension without changing the order: the context must be declared before the modules load.

Other code has to line up. `Logger` and `AppPrefs` are used both statically, as in `Logger.log(...)` and `AppPrefs.getAdUnitId(...)`, and through an `INSTANCE` field. So they are probably Kotlin objects, and the members I call statically need `@JvmStatic`. I still need to check that `getBoolean` and `getAdUnitId` are annotated that way, and that `getInt`, `putInt` and `getString` are reachable on `INSTANCE`. The two fragments that use the statistics and main screens are being moved onto the new binding, adapter and view-model names in the same effort.

Behaviour must stay identical. `shouldShowRandomAd` reads the stored count with a default of 1 and returns true when the count modulo `AdFrequency.getInterval()` is 0, then stores the count plus one. When `showAd` finds no ad ready, it writes back the count minus one. `onStart` only attempts an ad when `wasInBackground` is set, `remove_ads` is false and the top activity isn't `SplashActivity`. `onStop` sets `wasInBackground`. The `isShowingAd` guard and the ad being cleared on both dismissal and show failure must be unchanged. `onDestroy` and `onStop` keep their logging.

Tests should first pin down that the class compiles against the real libraries. A unit test on `shouldShowRandomAd` with a fake preferences store should check that the returned flags follow the modulo rule and that the stored count increments each call. Further tests should check that `onStart` skips showing when `remove_ads` is true, when the app did not come from background, or when `SplashActivity` is on top. Finally, `onTrimMemory` should forward the exact level to Glide.